Several local variables in BattleScreen have names that are misleading or misspelled, which makes the drawing, input and bonus code harder to read. The horizontal offset for the selected hero card is called "naxis". The tens and ones digits of the campaign stage are called "conjunction" and "position". The coin bonus amount is spelled "incriment". Please give these locals clear, accurate names that say what they hold, so the code explains itself to the next maintainer. Behaviour must not change at all: the same positions, hit boxes, stage numbers and coin rewards.

BattleScreen uses a few locals whose names hide their purpose. In the hero list drawing loop, "naxis" is 10 when the index equals selectedHero and 0 otherwise, and it is added to the x coordinate of hero.draw. So it is a horizontal nudge for the selected card. The same value is computed again in two touch handlers, there only when engine.getAction() is 274, and fed into engine.inRect so the hit box follows the shifted card. In the stage display, "conjunction" is campaignStage / 10 and "position" is campaignStage % 10. Those are the tens and ones parts of the stage, drawn either side of the -1 separator glyph. In the bonus routine, "incriment" is a misspelled amount of coins awarded, which is also passed to Popup.spawnIcon and stored in lastBonus.

The problem is names only. Nothing is broken, but "naxis" and "conjunction" say nothing useful, and "position" reads as a screen coordinate when it is really a digit. "incriment" is misspelled and undersells what the value is. I plan to rename them to shiftX, tens, ones and reward. "shiftX" fits because the value only ever moves the card along x. "tens" and "ones" match the divide and modulo by 10. "reward" fits because the value is what the player earns and what the popup shows. I considered pulling the repeated offset into a helper, or making the 10 a named field. I'm keeping this to renames, because the touch handlers add a condition the draw loop lacks (the action check), and merging them would mean either a parameter or a subtle behaviour change. I also leave the 274 literal alone, since naming it would need knowledge of the action codes defined elsewhere.

All of these are method-local, so scope is the only thing to check. Each rename must cover every use inside its block. In the bonus code that means the endless branch, each campaign threshold branch, the coins update, the popup call and the lastBonus assignment. I also need to make sure the new names don't shadow or clash with a field or another local in the same method. In the draw loop and the touch loops, the enclosing methods may hold other locals, so I'll probably have to confirm "shiftX" isn't already taken there. "tens" and "ones" sit in their own else block. No other file can see these names, so nothing outside this class needs updating. The comment above the bonus code already describes the rule correctly and can stay.

A test for this should pin down that behaviour is identical. The selected hero is drawn 10 pixels to the right, and hit-tested there when the action is 274. A campaign stage such as 23 still renders as digits 3 and 4 at x positions 300 and 340. The bonus still adds 5, 10, 75 or 300 coins by campaign chapter, or 100 times (1 + endlessStage / 10) in endless mode. That same amount must still reach both lastBonus and the popup. A plain compile plus a run through hero selection and a stage clear should be enough to confirm it.